The Javadoc comments on the tests in AddressTest begin with labels such as "Job 1:" through "Job 4:". These numbers mean nothing to anyone reading the code and tie the tests to an outside numbering scheme. Each comment should simply describe what its test covers, so the file stays readable and stays accurate if the tests are reordered or renumbered.

Four tests in AddressTest carry a one-line Javadoc: myAddresses, addAddress, addressDetails and placePicker. Each comment opens with a "Job N:" prefix and then gives a compact summary of what the test checks. For example, myAddresses covers the list with the default first, the swipe menu's default and delete, a row's details, and "add". The prefix points to a numbering that lives outside the code, so it tells a reader nothing. It would also mislead if tests were added or reordered. The summaries themselves are accurate, and I want to keep them word for word.

The fix is to drop the prefix and capitalize the first word of what remains. I considered renaming the test methods or rewriting the summaries. The method names already match the screens they exercise, though, and the descriptions are fine, so a minimal edit is enough. Other test files in the project probably use the same "Job" labels. I'll check them and apply the same cleanup there for consistency. No behaviour changes, so no test needs updating. The suite should just compile and pass as before.